The dashboard and expenses host activities expose state to their fragments under names that are hard to read and inconsistent: snake_case loading dialogs, flags named after fragments ("isFragmentIncome", "isFragmentInvoiceDetailes") that really mean "where to go on back", a vague "isDashboardRefresh", a capitalised "ChargeID", and a static "rootview" used as the Snackbar anchor. The host members are getting clearer, conventional names, and the gradual-settlement screen has to keep compiling and behave exactly as before: same back navigation, same loading dialog, same Snackbar anchor.

This settlement fragment reaches into its host a lot. The close button sets a flag on ActDashboard before calling onBackPressed. Which flag it sets depends on Settle_Type: one flag for 2, a different one for 3. Any other type goes back through ActExpensesTab. settlementManual shows and dismisses the host's loading dialog. On success it sets the dashboard-refresh flag, clears isRefresh and copies this fragment's ChargeID into the host. Every result is reported with a Snackbar anchored to the static ActDashboard.rootview. The other network callbacks do the same things with the income flag and the loading dialog, and one of them dismisses ActExpensesTab's dialog instead.

The host fields are being renamed. The old names say which fragment is involved, not what the flag does. isFragmentIncome and isFragmentInvoiceDetailes actually tell onBackPressed where to return. isDashboardRefresh means "reload when we come back". So they become returnToIncome, returnToChargeDetail and reloadOnBack. dialog_loading becomes loadingDialog on both ActDashboard and ActExpensesTab. ChargeID becomes chargeId, and rootview becomes contentDashboardView, which is still reached statically through the class. Once the host is renamed, this file stops compiling until every access follows. So this is a mechanical rename of each host reference, with no change in which flag is set in which branch.

I could leave deprecated aliases on the activities and migrate callers slowly. That would mean two fields for the same state, and navigation could read one while a fragment wrote the other. A clean rename breaks at compile time instead, which is what I want. Touching only the host side of each expression also keeps the diff easy to review. This fragment's own ChargeID field stays as it is; only the host's chargeId is renamed. isRefresh keeps its name. settlementManual keeps calling Global.retrofit, while some sibling fragments move to Global.panelRetrofit. Whether that difference is intended needs a separate look, and I am not changing it here.

The casts need care. The close handler's else branch and the last onFailure cast to ActExpensesTab, so that class needs loadingDialog too, or those lines break. settlementManual casts context for the dialog, the charge id and the first two flags, but getActivity() for the rest. I keep each cast as it is. I am also not changing the order of operations, which is tied to behaviour. In the success path the flags are set before onBackPressed. In onFailure, finish() runs before the Snackbar is made. The branch that dereferences fragmentInvoiceDetailes without a null check stays as it is.

Other callers need sweeping as well. FragmentInvoice, FragmentInvoiceDetailes and DialogFragmentAddMessage use the same members. In FragmentInvoice, delInvoice still writes isDashboardRefresh even after its loadingDialog update. That reference needs a look: either it becomes reloadOnBack, or ActDashboard keeps that field. Anything reading the old Global names (Preferences_Time, context, configRealm) needs the same treatment. A project-wide search for every old identifier should come back empty before I'm done.

A full build is the first check. At runtime, closing with Settle_Type 2 should land on income and with 3 on charge detail, and any other type should leave the expenses tab. A successful manual settlement should dismiss the loading dialog, refresh an open invoice list or update the detail flags, go back once and show the message on the dashboard content view. A simulated network failure should dismiss the dialog, close the host and still show the error Snackbar.